Closing the device scan list stops scanning outright, with hard-coded purpose 31. This ignores other callers that still need the scan, and leaves the tracked purpose record out of sync. Removing one scan purpose also computes the wrong flag bits to stop. Dismissing should end only this caller's scan purpose and keep scans that others still need.

Right now dismissScanList clears the device-operate callback and then calls mProtocolManager.stopScan(31) directly. That skips the purpose bookkeeping in mScanRecordMap that the per-purpose stop path keeps. So the entry for that purpose probably stays in the map, and other purposes' scans get cut off. I'll route dismissal through the existing stopScan(getCallerName(), 31) path instead, so the same record-keeping and logging apply. I should still check that getCallerName() yields the right identity in this binder context.

In the removal logic, the comment says to keep only the bits the remaining purposes do not still need. But flag &= flagValue does the opposite: it keeps only the shared bits. Masking with ~flagValue clears every bit another purpose relies on. A test should register two purposes with overlapping flags, remove one, and assert that only the non-overlapping bits are stopped. When no purposes remain, the full flag should be stopped.